Coroutine and lambda bodies here return a project-local UnitValue2 singleton where callers expect the standard Kotlin Unit. This value is handed to invokeSuspend and returned as the lambda result. It should be the real kotlin.Unit.INSTANCE, so that code comparing results against Unit behaves correctly.

PutValueCoroutine.invoke builds a fresh instance through create with the ContextStore and continuation. It then starts invokeSuspend with UnitValue2.INSTANCE as the initial result. invokeSuspend writes this.value into the store under ChampionBadgeUtil.storedValueKey and then returns UnitValue2.INSTANCE. Anything that checks the returned object against kotlin.Unit, for example coroutine machinery or a caller testing identity, probably sees a different object. So the fix is to pass and return kotlin.Unit.INSTANCE and import kotlin.Unit. I could alias or wrap UnitValue2, but that keeps two singletons around. Using the library type directly removes any mismatch.

The same substitution has to happen in every suspend lambda and function object that uses UnitValue2. That includes sites using either its INSTANCE or its UNIT field, plus declared local types and Javadoc that mention it. A test should pin down that invoking PutValueCoroutine stores the value under the key and that the result is identical to Unit.INSTANCE.